The server and client error messages for an overlong user name state the maximum as a hard-coded 50 rather than the project's shared user-name length limit. If that limit changes, users would see a wrong maximum. Both messages should always report the real configured limit.

Today `PARAM_USER_NAME_LENGTH` in `ServerErrorType` builds its text with `String.format("UserName param value too long (max %d chars).", 50)`. The client's `LENGTH_USERNAME_PARAM` in `ClientErrorType` does the same and carries a comment saying the 50 is a literal not read from `PicheeseConst`. The email messages next to them already read `PicheeseConst.USER_EMAIL_LENGHT`, so the user-name messages are the odd ones out. Whatever limit is enforced can drift from the number the message shows.

I'll follow the email pattern and pass `PicheeseConst.USER_NAME_LENGHT` in both enums. I'll keep the odd "LENGHT" spelling so it matches the existing constant. I'll also drop the client comment, since it stops being true. I still need to confirm that this constant exists with the intended value, and that the user-name validation reads it too. If the validation reads its own number, the message and the check can still disagree. A test should check that both messages contain the constant's value, so the server and client texts stay tied to the same limit.